On the more-settings screen, the signal-light and screen switches show the wrong device state. The screen switch simply mirrors power, the same as the voice switch. Each of these two switches should show its own status from the device. Tapping one should flip it starting from that same status, so the control matches what the purifier is really doing.

Right now refreshViews draws signalLightImage from device.isAutoClean(), and draws both deviceScreenImage and deviceVoiceImage from device.isPowerOn(). The click handlers for signal light and screen read the same getters to get `on`, then call toggleSwitchImage with !on before any command goes out. The detail screens are being moved onto different device accessors for the same controls. Child lock goes from isSyncing() to isSleepMode(), the sleep light from isSleepMode() to isKeyLocked(), and the gas level to getTvoc(). This screen has to follow the same mapping, or it will keep reading a neighbouring flag. So signal light becomes isSyncing() and screen becomes isAutoClean(). The voice switch and the detection switch keep their current getters in this edit.

Each control has to use one getter in both places, refreshViews and its click case. The click flips the image locally and waits for a 10003 status signal to call refreshViews. If the two places read different flags, the image would jump back after every tap. Reading the image's own state instead would drop the device as the source of truth, so I keep the existing pattern. A test should set each flag on its own and check that only the matching image turns on. It should also check that a tap flips the image to the negation of that same flag.